The half-life algorithm layout cannot be used inside Anko DSL blocks the way built-in views can, so callers have to build it and attach it to a parent by hand. It should be declarable inline in a parent with an optional theme and a configuration block, matching the other algorithm layouts.

Right now HalfLifeAlgorithmLayout is just a class built on CommonAlgorithmLayout. It sets up its grid and shows Toasts for DataFormatException and NegativeValuesException, but it has no DSL entry point. The Andrew Cross layout is getting the same treatment, so I follow its pattern. I add a top-level extension on ViewManager with a default theme of 0 and a receiver-typed init lambda. It hands off to Anko's ankoView with a factory that builds the layout from the supplied context. I prefer this to a hand-written addView helper because ankoView already handles theming, adding the view to the parent and applying init in one place.

This needs the android.view.ViewManager import. I still have to check that ankoView from org.jetbrains.anko.custom is imported in this file, because the sibling file imports it explicitly. The sibling marks its builder inline. I leave this one non-inline for now, which should make no difference to behaviour. Any call sites that currently construct the layout manually probably need a look to see whether they should switch. A test should confirm three things when the builder is called inside a parent layout: exactly one HalfLifeAlgorithmLayout child is added, init runs on that instance, and the returned object is the same one that was attached.